If 5 is pressed on the menu while the intro's background thread is still sleeping, and that thread wakes before the loading page is painted, the level can start from the intro's thread. The loading page is then skipped or the level started twice. Only the loading page's own thread should start the level.

In `run()`, the intro branch repaints and sleeps. Then, in the same pass, the loading check asks only whether `loading` is set and `thread == Thread.currentThread()`. Pressing 5 probably sets `loading` and clears `running`, and the loading page's thread is probably only made when that page is painted. So an intro thread that wakes before the paint still finds `thread` pointing at itself. It calls `startGame()` without ever looking at `running` again. I am making the loading branch an `else if`, so a thread that has just slept goes back to the loop head, which per the doc comment ends on `running` false or on a newer thread. I should still confirm the loop condition checks both. Because of that, the identity test inside the branch is no longer needed.

In the start method, `running` is set to true before `thread` is assigned. An old thread could see `running` true while `thread` is still itself, so I assign `thread` first and set `running` after it. The test should press 5 and hold the display thread about 300 ms, so the intro thread wakes before the loading page is painted. It should then check that `loading` is set, that the intro thread ends, and that level one is started by the loading page's thread.